The apply-book segment adapter no longer builds against the current core library. Its order views are typed on the OA order entity. The apply-book screens now receive their order and segment data from a dedicated apply-book order model, so the adapter's types no longer line up. The arrow-image helper call beside the city labels also no longer matches the signature the library expects. The adapter should compile again and keep rendering the same booking segments, orders and segment rows, with the direction arrow between cities, without any visible change for users.

Right now the adapter imports OAOrderItemEntity from the oa package. bulidOrderView takes an OAOrderItemEntity, and bulidSegmentView takes its nested OAOrderSegmentEntity. The apply-book segment items in this module are probably meant to carry orders of the apply-book order bean type, so handing them to these builders no longer type-checks. Separately, when isShowCity is true, the city row adds an arrow through TextUtil.addImage with integer sizes of 20 and 20. I expect the helper now takes float dimensions, so those literals have to become 20f and 20f.

The fix I'm choosing is to switch the import to ApplyBookOrderBean. Both builder parameters get retyped to that bean and its nested OAOrderSegmentEntity. I'd rather not map the new bean back into the OA entity at each call site. That would add a conversion layer for no benefit, and it would keep this screen tied to a model from an unrelated feature. Keeping the nested class name means the body of bulidSegmentView should still compile, as long as the bean exposes the same fields. I still need to check that every property the two builders read actually exists on ApplyBookOrderBean and its segment class with matching types, and that the callers in convert now pass that bean. The layouts u_view_oa_order_item and u_view_oa_order_segment_item stay as they are.

Neighbouring activities are being adjusted in the same sweep for other library API shifts, so this is mostly compile alignment. A test, or at least a manual check, should confirm three things. A segment with cities shows the 20f arrow. Each order renders its item view. Segment rows are built per index exactly as before.